The debug tool's settings-save helper calls utilcode reflection through single-letter names (r, e, b, c) that say nothing about what they do. It should call the library's real, descriptive API so readers can follow how a debug value gets written to SPUtil.

Right now saveSpValue does its whole job in one chain of single-letter calls on r: e with the class name "com.dradaza.bible.utils.SPUtil", then b with "getInstant", then c with "save" plus the key and value. Nothing in the code says what e, b or c mean. The reflection targets are already only strings, and the existing comment warns that renaming SPUtil, getInstant or save breaks this only at run time. On top of that, the helper names are opaque, so a reader can't even tell which step looks up the class and which invokes a method.

I'll import ReflectUtils and rewrite the chain as reflect(...).method("getInstant").method("save", key, value). The string targets, argument order and the comment all stay as they are, so the call sequence should stay the same.

The sibling files follow the same pattern: v.a becomes SizeUtils.dp2px, and u.e becomes BarUtils.transparentStatusBar. I'll use those names in them too.

One thing still needs checking: whether the utilcode dependency actually exposes these names. A test should pin down that saveSpValue still writes the given key and value through SPUtil.